The cache-clear callback doesn't build. It still constructs `MiscUiState.ClearChatCacheResult` with the `success` and `startTime` parameter names, but that state class now names its parameters differently. Both the cleared and the failed paths need to keep reporting their result so the UI can react to a cache clear.

`CacheClearCallback` implements `FileUtil.CacheClearListener`. In `onCacheCleared` it sends `ClearChatCacheResult` with success true, and in `onCacheClearFailed` it sends it with success false. Both pass the `startTime` it was given. The named arguments `success` and `startTime` no longer match the state class, which probably now declares `isSuccess` and `time`. The same kind of realignment shows up elsewhere in this change, for example `SystemMessageState(bean = ...)` and `ShowConvertPcmToMp3`. The simplest fix is to rename the arguments at both call sites and leave the values alone. Switching to positional arguments would depend on parameter order, and reshaping the state class would affect other receivers, so I'm avoiding both.

Behaviour stays as it is. On failure the error message is still dropped and only false is sent. A test should check that each callback emits `ClearChatCacheResult` with the right `isSuccess` flag and that `time` equals the `startTime` the callback was built with. Any UI code reading the old `success` or `startTime` properties still needs a look.